The withdrawal use case factory depends on types whose short names (a_2, t1_2, o_2) say nothing about what they are. A reader cannot tell that the factory is a Dagger provider, that its input is a config state flow, or what the final check on the built use case does. It should use the standard javax.inject Provider, kotlinx StateFlow and Dagger's provides-method null check, matching the other DI factories in the SDK. The wiring must stay compatible with them and behave the same, so the code can be read and maintained with confidence.

Right now this factory implements a_2<GetWithdrawalUrlUseCase> and holds a WithdrawalModule plus an a_2<t1_2<FPSDKConfig>> for the config flow. Its static create method wraps both in a new instance. The static providesGenerateWithdrawalUrlUseCase calls the module's method with a t1_2<FPSDKConfig>, passes the result to o_2.f, and returns it. The names a_2, t1_2 and o_2 are unclear on their own. From how they are used, a_2 is probably the provider contract, t1_2 the state flow, and o_2.f a non-null check on the value the module returns. Nobody should have to work that out each time they open the class.

I want the standard types in their place. javax.inject.Provider is the interface Dagger factories implement. StateFlow is the config flow type. Preconditions.checkNotNullFromProvides is Dagger's check for values returned from provides methods. I could keep the short names and add comments, but the class doc already describes the factory in plain terms, and comments would still leave every signature opaque. Switching the imports and signatures is smaller and clearer.

The generic shapes must stay exact. The config input is StateFlow<FPSDKConfig> with no wildcard, both in the field and constructor and in the create and static provide methods. The module's providesGenerateWithdrawalUrlUseCase has to accept that same type. The wallet and deposit factories also take Provider<StateFlow<FPSDKConfig>>, so whatever supplies the flow keeps fitting every consumer. The get() body between the constructor and create stays the same. It probably just reads fpsdkConfigFlowProvider.get() and delegates to the static method, so it picks up the new types without edits, but I still need to check that. The other factories in the DI graph, such as the withdrawal error handler, wallet and deposit factories, are being moved the same way at the same time. The generated component that calls create needs a look too, so it passes matching Provider instances.

A test should check that create with a Provider of a StateFlow<FPSDKConfig> gives a factory whose get() returns the use case the module builds from that flow. It should also check that the static providesGenerateWithdrawalUrlUseCase fails through the null check when the module returns null, instead of handing null to callers.